Cost-plus screen components hold their launch scope as DcSource, an unclear type that does not say what it is. They should hold it as kotlinx's CoroutineScope instead, so the code says plainly that it launches coroutines and fits the coroutine API.

Today CostPlusNotifier keeps a `host` field typed DcSource and takes it in its constructor. Its siblings do the same: PageContentLambda, ContractCostPlusContent, SubmitButtonContent, LaunchAction and ConfirmButtonContent all carry or cast this value as DcSource. LaunchAction's comments tie it to starting the submit coroutine, so it is really a coroutine scope. The name DcSource hides that.

I retype the field and the constructor parameter to CoroutineScope and add the kotlinx import. I change every file that builds or casts this value in the same step, since a half change would not compile. The fields stay public and final. Any remaining DcSource references in files not looked at yet still need checking. A test should check that the click action still opens its dialog for kind 0 and for other kinds, now that a real CoroutineScope is passed in.